Video thumbnail loading has two problems. The frame retriever is never released after it grabs a frame, so native resources leak with every thumbnail. When no frame can be pulled, the fallback works out the file path from the whole URI in a way that can be wrong, so ThumbnailUtils is handed a bad path. Thumbnails should load reliably without leaking.

Right now, on API 10 and up, I create a MediaMetadataRetriever, call setDataSource(pathStr) and getFrameAtTime with OPTION_CLOSEST, and return the bitmap if there is one. release() is never called, on the success path or when setDataSource throws. Each thumbnail therefore holds native decoder resources until GC, which is a real leak when scrolling through a long list. I'll put the work in try/finally and release there. release() can throw on some devices, so I catch and log that error inside the finally. That way it can't hide the bitmap we are returning or the original exception.

The fallback currently computes the path as uri.substring(videoThumbPrefix.length()). That only strips the prefix. If the URI also carries the encoded time, that part stays in the path. videoUriStr and videoPathSeparator already exist in this scope, so I'll take whatever follows the separator, or use videoUriStr whole when there is no separator. A test should cover URIs with and without the separator and check that ThumbnailUtils gets a clean path.